The voice-command handler repeats the same boilerplate in each branch. Fuel, income and the "Others" fallback each declare a one-use timestamp variable just to pass the current time along. This is part of a broader tidy-up of time handling. The code should read more simply, and each branch should still store an entry stamped with the current time.

Right now `handleVoiceCommand` has three branches. Each one opens by assigning `System.currentTimeMillis()` to a local `currentTime` and then passes it once, as the last argument, to `addExpense` or `addIncome`. The local adds nothing: it is read once and used once. I'm already cleaning up time arithmetic elsewhere, such as replacing the repeated day-in-milliseconds products in `DashboardCombinedFlow` with `DAY_MS`, so this is a good moment to drop the redundant locals too.

The fix is to inline the call into each `addExpense` or `addIncome` call. Hoisting a single timestamp above the `when` would also work, but keeping the call inside each branch leaves each branch self-contained and keeps the timestamp next to the call that stores it. Behaviour should not change. The labels, categories, amount and `onResult` strings stay the same, and the time is still read just before the entry is stored. A test should check that each branch still records an entry whose timestamp falls between readings taken before and after the call.